The "My creative" screen is written against APIs whose names are unclear: the action-mode field has an unclear type, and the toolbar, LiveData and action-mode calls go through short names like m, q, d and o. Reading the result of an edit also goes through a helper that the other screens in this area no longer use. I want the screen to use the standard AndroidX types and method names and the same editor/picker utility as its sibling screens. Behaviour must stay the same: back arrow, title, live updates, selection title, and result handling. That keeps it understandable and consistent.

Right now the activity keeps its action mode in a field of type a_2, imported from a package named k. In onCreate it calls m(true) and q(R.string.lbl_my_creative) on the support action bar. It wires toolbarVisible, photos and intentSenderRequest with d(this, observer). When a selection changes, it puts "count label" on the action mode through o(title), and only does so when both actionMode and adapter are non-null. In onActivityResult, request code 1900 with RESULT_OK gets a Photo from EditorUtils.getResultPhoto and opens AfterSavingActivity. Request code 4147 with RESULT_OK calls viewModel.retryPendingDelete(). Any other combination does nothing. From the way they are used, the short names are most likely setDisplayHomeAsUpEnabled, setTitle, LiveData.observe and ActionMode.setTitle. Since nothing in their names says so, I will check each one against the real signature before I swap it.

The aim is to type the field as androidx.appcompat.view.ActionMode and call the real API names. The result photo should come from ImagePickerUtils.getResult, because that is the same utility the full-image screen and the photo menu listener use to open the editor. I could leave thin wrappers with the old names in place, but that keeps two vocabularies alive and hides what each call does. Moving everything over means the types have to agree throughout. DeleteSelectedClickListener reads myCreateActivity.actionMode into an ActionMode2 local, so it needs the same AndroidX type. IntentSenderLauncher implements c0_2 with a method b. It has to become an Observer with onChanged, or observe will not accept it. LiveDataObserver and ObservedValueHandler probably need the same check. I also still need to look at whatever starts the action mode, probably startSupportActionMode, to confirm that its return type matches the new field type.

Several behaviours must not move. The title update keeps its null guard on actionMode and adapter. The result codes 1900 and 4147 and their RESULT_OK checks stay exactly as they are. Purchased users still get no banner or interstitial. MenuClickListener(this, 3) stays the navigation handler. ImagePickerUtils.getResult receives the same resultCode and data, and it must still return a Photo that AfterSavingActivity.start accepts. I have to confirm that its contract matches the old getResultPhoto.

A test should check these things. The toolbar shows the up arrow and the lbl_my_creative title. Each of the three LiveData sources delivers to its observer, and an IntentSender emission is launched with request code 4147. Changing the selection sets the formatted title only while action mode is active. Request code 1900 with RESULT_OK opens the after-saving screen, while a non-OK result code does nothing. Request code 4147 with RESULT_OK triggers retryPendingDelete.